Several model classes' hashCode and toString methods call an opaque helper in a Compose runtime internal package, `a_2.c` (and `a_2.s` in one toString). Readers can't tell what they compute, and data classes are tied to an unrelated UI library's internals. They should use plain inline arithmetic with the same results.

In DepartureCourse.hashCode the first step is `a_2.c(this.elements, this.service.hashCode() * 31, 31)`. Its name says nothing, and it is the only reason this file imports something from the Compose runtime. The comment and the surrounding 31-multiplier fold suggest it computes `(list.hashCode() + seed) * 31`. That matches how LantaTroSubscription already writes its `lineHash` step by hand. I should still check the helper to confirm it doesn't treat a null list specially before I inline it. I am spelling the expression out rather than writing a local helper, because the neighbouring steps are already written out, and a new helper would just move the opacity somewhere else.

The nullable first/last elements keep contributing 0, and the isCancelled term stays the same. The same rewrite applies across the other model classes. That includes the `b_2.h`/`b_2.i` calls and the `a_2.s` toString, which becomes `sb.append(flags).append(')').toString()`. A test should check that equal instances hash equally, and that a null firstNotCancelledElement or lastNotCancelledElement adds 0.